Several small bugs in the shared utility class need fixing together. The first: a video of exactly one hour plus a few seconds shows its total time wrongly. 3605 seconds should read "01:00:05", but the zero minute part is dropped. The second: on devices where external app storage is unavailable, the video directory helpers get a null directory and fail, so they should fall back to internal app storage. The third: the month-start date calculations don't truly reset to midnight. The fourth: the retry-sleep loop swallows interrupts. The player screen's total time should read correctly for hour-long videos.

The visible symptom is in timeConversion. It splits the value into hour, minute and second. It appends the hour only when it is non-zero, and the minute only when `minute != 0`. So for 3605 the hour "01:" is written, the minute is skipped, and then the second is appended because the string is no longer empty. The result is "01:05", which reads as one minute five seconds. The minute has to be written whenever it is non-zero or whenever an hour was written. That gives "01:00:05" while keeping "01:05" for 65 and "00:05" for 5. I am also correcting the Javadoc, which currently says a zero minute part is left out. That was the bug, not the intent. Only a zero hour is left out.

The storage helpers all call `context.getExternalFilesDir(null)` in their non-SD-card branch. That method can return null when shared storage isn't available. In the two path getters, "null + separator + Videos" would quietly produce a bogus "null/Videos" path. In the two space-checking methods, isMoreThan1GbAvailable and isMemoryAvailable would receive null. I'll fall back to `context.getFilesDir()` when external is null. In the space-check methods I'll compute the directory once into a local, so the null check and the use agree. That avoids calling getExternalFilesDir three times.

In the date code, the first-of-month calculation sets `Calendar.HOUR` to 0. That field is the 12-hour field, so an afternoon "now" ends up at noon, not midnight. `HOUR_OF_DAY` is the right field. It applies in both places: the current-month start and the seven-months-back start.

The sleeping retry loop catches InterruptedException, prints it and carries on looping. That throws away the interrupt and keeps a cancelled thread busy. I'll restore the interrupt flag and break out of the loop, so callers that cancel actually stop the wait.

For tests, the player test is the natural home for the time format. I'll register media info for the home-feed video with a duration of 3605000 ms, then assert that tv_total_time shows "01:00:05". That pins the hour-with-zero-minute case end to end. The storage fallback and the calendar field are harder to cover from the player test. They probably deserve unit checks where a null external dir can be simulated, but I need to look at what the test setup allows.